The realtime info client in the pvp package is hard to maintain. It extends a socket base class with unclear one-letter names, so its overrides read as a(), b() and c(). It also still reaches for settings, game state, the connection manager and the scheduler through the old core context, while the rest of the pvp package now uses the standard Java WebSocket library and the engine's accessors. The client should build against the same library and services as its neighbours, with readable callback names, and behave exactly as it does today.

Today RealtimeInfoClient extends a_2. Its constructor takes the realtime URL from the settings, a draft object of type b, and null headers. The override a(h) logs the handshake, calls a_() and sends "1". The override b(int, String, boolean) logs the close twice and asks TaskScheduler to run a ReconnectTask after 5000 ms. The override c(String) parses the JSON message into a HashMap and updates three things: the total player count, the top-3 A and M lists (each slot falls back to the current settings value), and the per-player data, setting the settings dirty flag when a player's marked state differs from the marked names. The override b(Exception) logs the error. None of these names say what they do. Reading the client means keeping a mental table of which letter is onOpen and which is onClose.

The need comes from the surrounding code. ConnectionManager, ArenaClient and the package's own socket wrapper already use org.java_websocket, and ConnectionManager and ArenaClient pull services from Game and Threads. Settings now lives under the engine package. If this class stays on the old base class and on AppContext, the package has two socket stacks and two service lookups side by side. So I am moving it onto org.java_websocket.client.WebSocketClient with Draft_6455 and ServerHandshake, and naming the overrides onOpen, onClose, onMessage and onError.

I write the superclass fully qualified. The package already has its own final class called WebSocketClient, and importing the library class would clash with it. I don't build on that package-local wrapper. It is final, it is meant for game-server connections, its send(byte[]) drops data when the socket is disabled, and it has its own log tags. Extending the library class directly keeps this client independent, as ArenaClient is. Each old call maps to a new one. The logging calls become Gdx.app.log and Gdx.app.error. AppContext.getSettings() becomes Game.settings(). The game state lookup becomes Game.userDatabase(). The connection manager becomes Game.connection(). The scheduler call becomes Threads.runAfter(5000, …). I read a_() as stopConnectionLostTimer(), and that mapping is the one I have to be surest of. The client has its own reconnect path on close, and the library's lost-connection timer would otherwise close sockets on its own, so stopping it on open matches the intent.

Behaviour must not drift. The constructor keeps the null headers argument. onOpen still sends "1". The reconnect delay stays 5 seconds, though I should confirm that Threads.runAfter takes milliseconds, since the old call passed a long. onMessage still returns early when the player states are null, and it checks again after writing the top-3 values. It runs on the socket thread, as before, and I am not changing that here.

Other things need a look. ReconnectTask has to work against the new base type, probably by calling reconnect(). Whoever constructs and connects this client must still compile. Every remaining AppContext or TaskScheduler reference in the package should move in the same step, so nothing points at the old context.

A test should pin down five things. Opening sends "1". A close schedules a reconnect after 5000 ms. A message with "total" sets the total player count. A message with only some top-3 keys keeps the current settings values for the missing slots. A player whose marked state differs from the saved marked names sets the settings dirty flag.